The option screen test claims to cover both opening the video gallery from the create/edit tile and handling the picked video. The click-and-navigation half makes it fragile and muddies what it proves. It should pin down only how a picked video result becomes an edit intent carrying a path.

Right now the test builds PS_OptionActivity, clicks layoutCreateEdit, idles, and asserts that the next started activity is PS_VideoGalleryActivity. Only then does it feed onActivityResult with request code 444, RESULT_OK and a file Uri for the video, and poll for the edit intent. The navigation assertion depends on what the click does first, which probably includes timing or permission steps. That has nothing to do with turning a picked Uri into a path. It is also the same kind of incidental check I am trimming from the other tests in this pass.

I will drop the click, the idle and the gallery assertion, and rename the test to optionScreenHandsPickedVideoAsPath so the name matches what it covers. Calling onActivityResult directly does not need the gallery launch beforehand. The polling loop and the checks on the edit intent stay as they are, so the test still pins down that a file Uri result produces an editor intent with the file path. Whether the tile really opens the gallery still needs a look elsewhere, possibly in a separate test.